The divider colour in the comments sound dialog fragment is a bare negative decimal, -1118482, with a comment to explain what colour it is. Readers shouldn't need that comment to see it is light grey. Make the colour readable where it is used, with the same visual result.

Right now the item decoration for rvContent builds a horizontal divider through DrawableUtils.makeDividerHorizontal, 0.5dp thick, with colour -1118482. That number is the signed int form of 0xFFEEEEEE, so only the comment above it tells a reader it is an opaque light grey. I plan to write the literal as 0xffeeeeee. In Java that hex literal is the same negative int, so the drawable gets exactly the same value and nothing renders differently. The comment can then shrink to say only that this is a light grey line 0.5dp thick.

I could use Color.parseColor("#EEEEEE") or a colour resource instead. But parseColor does string parsing at runtime, and a resource means touching files outside this one for a single line. The hex literal is also the form the nearby Color.WHITE argument most closely matches. The dpToPixel call and the other zero arguments stay as they are. There is no behaviour to test beyond checking that the int value is unchanged.